The wizard action that handles country-specific beans only ever switches other countries' file replace sections and remove actions off. It never switches the installed country's ones on. If they start inactive, or were turned off earlier, the correct country's work is silently skipped. Each matching bean should end up active and every other country's inactive.

Today both loops in TurnOffOtherCountryActions only act on a mismatch. For the file replace section beans, the country is the text before the first space in the display name, and a mismatch with installedCountry sets "active" to "False" through setProductBeanProperty. For the remove wizard actions, the country is the first three characters of beanId, and a mismatch calls setActive(false). A matching bean keeps whatever state it already had. So if it was defined inactive, or an earlier pass with a different installedCountry turned it off, it stays off. I think the installed product is probably chosen more carefully now, so a rerun with a different result is plausible.

I'll make each branch set the state outright from the comparison: "True"/"False" for the product bean, and setActive(compareTo==0) for the wizard bean. A ServiceException still makes the action return early. A test should run the action twice with different countries and check that only the second country's beans end up active.